The fitness screen's toolbar code calls methods under unclear, unreadable names (the toolbar's J, the action bar's t and u) and imports MenuHost from an odd v3 package. It should use the real AndroidX API names so it builds against the library and stays maintainable, like the nutrition screen.

Right now FitnessFragment imports MenuHost from a package called v3. setToolbarCentered calls toolbar.J(landscapeMargin, 0), and setupToolbar calls supportActionBar t(false) and u(false). These names are unclear and probably don't resolve against the AndroidX Toolbar, ActionBar or core-view APIs this project builds against. NutritionFragment makes the same calls, and there they map to setContentInsetsRelative, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches the arguments: a start and an end inset, and two booleans that hide the up arrow and the action bar title. The title is shown instead by collapsingToolbar.title.

I'll switch the import to androidx.core.view.MenuHost and use the same public method names here. The arguments and behaviour stay the same. The intent is a one-to-one rename, so I won't rework the logic. Nutrition is already being updated the same way, along with the SavedStateHandle calls in FitnessFragmentArgs. Other call sites that still use short names probably need a look too. A test on a tablet in landscape should check that the toolbar's start inset equals landscapeMargin and its end inset is 0, and that the action bar shows neither the up button nor a title.